There is no console tool that opens an existing cartridge and writes it straight back to the same file. Users want to run this headlessly through ConsoleDesigner, for example to refresh a cartridge file without starting the designer, by passing a class named OpenAndSaveCartridge and the cartridge path. The file should be rewritten in place and keep its description and elements.

ConsoleDesigner.run takes a tool class name and its arguments, and the existing tests already drive other tools this way against the cartridges that saveCartridges writes into the temporary folder. I am adding an OpenAndSaveCartridge tool that takes a single cartridge path, opens it with the composer and saves it back to the same location, returning 0 on success. Saving over the original file, rather than writing a copy next to it, is the whole point, so the test has to show that the file on disk really is rewritten and still loads correctly. The tool class itself and its registration still need to be written. I also need to check whether the console runner looks tools up by class name or needs them listed somewhere.

For the test, I copy car2 into a fresh file so the shared fixture stays untouched for the other tests. Then I set its modification time to 0, run the tool and require a later timestamp. That is a cheap and reliable sign that a write happened. To check the content I reopen the file, so the composer built in saveCartridges has to become a static field instead of a local variable. The reopened cartridge should report "Purchases billed" as its description, which is probably what car2 was given in setup, and its elements should print as "[Purchase]". This catches a save that drops content or rewrites it wrongly.